The lucky-draw screen is hard to read and maintain because it calls library and app code through meaningless names: a status-bar helper imported as b_2 with method a, RxVolley posts made through com.kymjs.rxvolley.b_2.b, and the app's cached prize images and prize list fetched through App.configureImageLoader().onCreateHook(). Nobody can tell what these calls do without chasing them down. The screen should use the real, descriptive APIs of those libraries and of the App singleton, and keep its behaviour the same: same status-bar treatment, same POST requests, same conditions for enabling the wheel.

Right now LuckyActivity sets up the wheel only when App.configureImageLoader().onCreateHook() returns exactly six bitmaps and getLuckyList() returns a non-empty list. Otherwise goLuck gets no click listener, though the record ticker still loads. setStatusBar calls b_2.a(this, null), and both the records request and the draw request go through com.kymjs.rxvolley.b_2.b with the signed params and a callback. None of these names says what it does. configureImageLoader and onCreateHook in particular read like an image-loader setup step and a lifecycle hook, not like an instance accessor and a cached banner bitmap list.

I want each call to go to the descriptive API it stands for. App.getInstance() becomes the accessor, getBannerList() supplies the six prize bitmaps and getLuckyList() the prizes. StatusBarUtil.setTranslucentForImageView(this, null) handles the status bar, and RxVolley.post handles both network calls. I could add thin local wrappers around the unclear names instead, but that only hides them, and the other screens being moved to RxVolley.post, StatusBarCompat and the SmartRefresh listener interfaces show that the real names are the direction to take. The bitmap and list conditions stay exactly as they are: six banners, a non-null non-empty lucky list. The ordering note also still holds. After sorting, index i in prizeBitmaps and prizes must be the same prize, so both must still come from the same cached source.

The App class itself probably has to expose getInstance, getBannerList and getLuckyList under those names, and that still needs a look. It is also worth checking that the jaeger and kymjs artifacts on the classpath really provide StatusBarUtil and RxVolley.post with these signatures. Any other callers of the old App accessors across the project need the same rename, or the build breaks.

A test should confirm that with six cached banners and a non-empty prize list the wheel gets its images and prize names and goLuck becomes clickable. With five banners, or an empty list, goLuck must stay inert while the records request still goes out. It should also check that the records and draw requests still POST to ApiUrls.luckyRecordsUrl() and ApiUrls.luckyDrawUrl() with the signed params.